The network library's callback base class has been renamed, and its override hook now has a single name. AccountConfigLoader's ConfigCallback still extends the old type and overrides the old method, so it no longer compiles against the library. It needs to build again with the same behaviour.

ConfigCallback in AccountConfigLoader extends ApiCallback<ApiResponse<ConfigInfo>> and overrides shouldIntercept() to return false. The library's base class is now RequestCallback, and the boolean hook subclasses override is isCanceled(). Across the app, callbacks overrode this hook under several names: shouldIntercept, isCancelled, isAutoHandle, isDefaultHandled. That suggests the hook was never named consistently. With the @Override annotation in place, the old name fails to compile once the base class changes.

The fix is mechanical. I swap the import and the superclass for RequestCallback and rename the override to isCanceled(), still returning false. The generic parameter and the emitter field stay as they are. I won't drop the @Override annotation to silence the error, because that would just leave a dead method and fall back to whatever default the base class has. The other presenters and repositories need the same edit. After that, a build confirms nothing still references ApiCallback. The config load should still emit as it did before.